The result conversion helpers are hard to read and partly misleading. The helper that rejects non-summable results is named as if it handled the supported case, although all it does is throw. The flag that tracks a no-value result during a merge has a cryptic name. The code also casts multi-value data to a collection where that is probably unnecessary. I want these helpers renamed and tidied so their names say what they do. Merge and sum behaviour, including every exception and its message, must stay exactly as it is.

The merge loop goes through the results in order. It sets a flag, currently called rqNoValue, when it meets a NoValueResult. Any later SingleValueResult or MultiValueResult then fails in checkMergeAble, while values collected before the no-value result are dropped in favour of a plain OK. The sum path calls sumSupportedType for anything other than a single value, and that method unconditionally throws ResultConvertFailedException. A reader who sees that name at the call sites would expect it to do the opposite. Both multi-value branches also cast MultiValueResult.getData() to Collection<Value>.

I'll rename the flag to hasNoValue, in the loop and as checkMergeAble's parameter, and rename the throwing helper to sumUnsupportedType so the call sites read like the rejection they are. I'm keeping the helper as a separate method instead of inlining the throw, because it is called from two places in the sum logic and the message should live in one spot. In the single-value branch I'll drop the temporary variable and add getData() directly. For the casts, I first need to confirm that getData() on MultiValueResult is declared to return a collection of Value. If it is, the cast only hides type information, and removing it lets values(...) and addAll(...) check the types at compile time. Once both casts are gone, the Collection import is unused and goes too. The same kind of naming pass is happening in the neighbouring handler classes, so this fits the wider cleanup.

Nothing here may change behaviour. The order rule for no-value results, the discarding of values collected earlier, the silent long overflow in the sum, and the exception texts all have to stay untouched. Only the names and the casts change, and the method bodies keep their control flow.

Tests should pin down the merge order semantics: a value result before a no-value result gives an OK, and one after it throws with the "cannot merge with no value type result" message. They should also cover multi-value merging flattening the data into the combined values, and summing a no-value or multi-value result throwing the "could not merge result[...]" error. With those in place, any accidental change in behaviour from the renames shows up right away.